The order status screen still relies on a set of app-local helpers for location permission requests, retry callbacks, and the status-text lookups, while the rest of the app uses the shared permission checker and shared callback types. This keeps two parallel permission flows and a few one-off lookup classes alive just for this fragment. The screen should use the shared permission and retry contracts and ordinary collection lookups, so the local helpers can be retired. Behaviour must not change: location prompting, the settings fallback, and status-text selection (including null and unknown address types) should work as they do today.

Today the fragment implements RetryListener and PermissionRequester.PermissionCallback. It asks for location through PermissionRequester.requestLocationPermission, checks access with PermissionRequester.hasLocationPermission, and forwards onRequestPermissionsResult to PermissionRequester.handlePermissionResult. When permission is refused it gets onPermissionResult(canAskAgain, requestCode). For request code 100 it asks again through PermissionRequester.requestPermissions with the fine and coarse location permissions when canAskAgain is true, and otherwise calls gotoSettings. Two more small local classes, StatusSupplierLookup and StatusMapLookup, only build a key-to-Supplier table. The table picks the OrderStatus for an order state, or the OrderStatusMap for an address type.

None of these wrappers adds anything the shared code lacks. PermissionChecker is already imported, and the shared module provides PermissionCallback and RetryCallback. So I can move the fragment onto those, use ActivityCompat.requestPermissions for the repeat request, and use java.util.Map.of for the lookup tables. Once nothing else references the local helpers they can go. I have not checked that yet.

The main semantic trap is the callback. The shared contract calls onPermissionDenied(neverAskAgain, requestCode), which is the inverse of canAskAgain. I negate it once at the top and leave the rest of the method alone, so the re-request and settings branches stay as they are. Request code 100 has to line up across three places: requestLocationPermission, the denial handler, and onRequestPermissionsResult. The existing comment already says the denial handler, onPermissionGranted and onRequestPermissionsResult change together. PermissionChecker.requestPermission takes the code explicitly, so I pass 100 there. The onRequestPermissionsResult guard that drops late results is unchanged. I still need to confirm a few things: that PermissionConstant is imported or reachable, that the shared PermissionCallback's onPermissionGranted signature matches what the fragment has, and that RetryCallback's method name matches the retry override the fragment already has.

Map.of brings its own edge cases. It throws on null keys and values at build time, and get(null) also throws NullPointerException. The order-status lookup is safe because orderStatus is checked for null first, and the values are lambdas, never null. The address-type lookup has no such guard, and its comment promises that a null address type returns null. I therefore look up String.valueOf(addressType). A null then becomes "null", which has no entry, so the method falls back to statusMap as before. The tables have six and four entries, well under Map.of's limit of ten pairs, and no keys repeat. Map.of is a Java 9 API, so I should also check that the Android build either targets a level that provides it or has library desugaring enabled.

I keep the Supplier-behind-lambda shape rather than building an eager map of values. The comments rely on only the requested getter being called, and a plain if/else chain would be more churn for no benefit.

Tests should cover the following. A null addressType returns the fallback statusMap without throwing, and an unknown type does the same. "STORE" resolves to the pickup texts. FAILURE and CANCELED yield null from the status lookup. For code 100, a denial with neverAskAgain false re-requests both location permissions with code 100, and neverAskAgain true goes to settings. A denial with any other request code does neither. The enable-location banner shows exactly when the shared checker reports no location permission.